Custom blocks on the cart page need to work the way the other custom blocks already do. Right now the cart module cannot hold the web view cache behind an abstraction, so it cannot be swapped or faked in tests. A cart block's page also has no way to ask the app to scroll the cart. Pages should be able to post a "scroll" message through the existing bridge, with "to" set to "bottom" when they want the end of the list. The app should pass that request on to whoever is listening for the block.

CustomBlockWebViewCache is a concrete class with a public clear() and no supertype. The new cart code wants to hold it behind CustomBlockWebViewCacheInterface: getWebViewCache() in CartCustomBlocksCache returns that type, and the view holders import it. So the class should implement that interface, and clear() becomes an override. Whatever else the interface declares, probably the getter for a block's web view, still needs checking against the class's existing signatures.

The bridge's message handler switches on "action" and covers product, collection, discount, cart-item, toast and cart-note messages, but has no branch for scrolling. I'm adding a "scroll" action that calls listener.onScroll(blockId, toBottom). toBottom is true only when message.string("to") equals "bottom". A missing value or any other value gives false, which the cart can read as scroll to top. CustomBlockActionListener gets onScroll with an empty default body, so current implementers keep compiling and simply ignore the request. Scroll goes straight to the listener, not through scope.launch, because unlike the cart-note update it is not a suspend call.

webChromeClientListener is now typed as the plain WebChromeClientListener interface from commondomain, which is not an android WebChromeClient. The assignment therefore needs a safe cast, as? android.webkit.WebChromeClient. A listener that isn't really a WebChromeClient leaves the web view with a null chrome client instead of crashing. The cart side still needs its own onScroll override to actually scroll the list. A test should post a scroll message with "to" as "bottom", with another value and with none, and check that onScroll gets true, false and false. It should also check that a non-WebChromeClient listener produces a null chrome client.